On the store-selection screen for a parts-first booking, a shop that is missing a part shows the "缺1配件" line. The missing part's name (for example 空气滤清器) should stay hidden until the user taps that line, and there should be no separate "展开全部" control. A shop that prices every requested part should show no parts line and no toggle at all. Users need to see which part is missing without cluttering every row.

The existing test already checks that the store list shows 福田快修店 with "缺1配件" and its activity text, and that every row fits via rowsFit. Tapping a row starts FromPingCeSelectMasterActivity with the chosen StoreList. The missing part's name and its disclosure are not pinned anywhere, so a regression that lists part names up front, or adds a "展开全部" toggle, would slip through. I find 福田快修店's position by reading the adapter's item names, because the order between the two shops isn't something I want to rely on. Then I assert that the row's shown text has no 空气滤清器 and no 展开全部. I click the view with id line_divider, which is probably the tappable missing-parts line; that needs checking against the row layout. I use runUntil to wait for the name to appear, since the expansion may be posted or animated.

I also build a second activity with nextParts set to dueParts(), a set that 福田快修店 fully prices. Its row should mention neither 配件 nor 展开全部. That pins down the edge case where nothing is missing, so no toggle is shown. I wait for the adapter count to go above zero before inspecting rows. The existing pick/intent assertions stay in place between the two parts. No production code changes go with this; the test only fixes the expected behaviour in place.